The event sign-up payment screen closes and reports success too early. If the pay service's page address only mentions "success" in a query parameter, such as a return link, the screen closes even though the sign-up is still unpaid. It should count as paid only when the page itself is a success page.

At present, EventSignUpPayActivity's WebViewClient looks at every http or https URL passed to shouldOverrideUrlLoading. If the lowercased URL contains "success" anywhere, it sets RESULT_OK and finishes. The pay service's own check or cashier addresses can carry a returnUrl that points at the success page. That matches too, so the user is sent back to the sign-up page as paid before paying. I'll match on the parsed URL's path alone, using Uri.parse(url).getPath(), and update the class comment to say "path contains success".

One edge case needs a look: a URL with no path. getPath() may then return null and the lowercase call would fail, so that is worth guarding. The test opens the cashier for order 3199 and feeds it a pay/check URL whose encoded returnUrl is a pay/success address. It then asserts the activity is not finishing.